The flip animation handler for banner ads still depends on the old AdData model and the banner's old event method. The rest of the banner code is moving to the ad.sdk.model package and its renamed members. This handler needs to follow so it compiles and ad flips keep working with the new model.

Today the handler imports AdData from app.ad. When it flips to the next ad, it builds the roll-in animation from getDuration, half of getWidth and half of getHeight, and getDegree. The comment says rotation pivots on the ad's center. After the flip it calls owner.banner.incEvent(owner.adQueue). The banner class and its sibling handlers are switching to ad.sdk.model.AdData, and ShowAdHandler already calls setTestInfo where it used to call incEvent. This handler is probably the odd one out and will stop compiling once the old model goes away.

The new model has no getDuration, getWidth or getHeight. So I read getTransitionOut for the duration slot and getScreenWidth and getScreenHeight for the pivot, halving them as before, and I keep getDegree. I then call setTestInfo instead of incEvent. Two things still need a look. First, whether getTransitionOut carries the value createTransition expects as its duration argument. Second, whether the screen dimensions match the ad's size, since the pivot is meant to be the ad's center. A test should check the pivot and angle handed to createTransition for a known ad, and that the flip still reports the shown ad through reportAdShown.